The more-apps list binds each row's icon through terse, cast-heavy image-loading calls that are hard to read and keep up with the rest of the code. The install button also behaves differently from tapping the icon. Icons should load clearly with the same placeholder, and the install button should open the app's market page, as the icon does.

In onBindViewHolder the icon is loaded by chaining b.d(context), k(app.getIcon()), o(R.drawable.ic_launcher_background) and E(viewHolder.icon), with a cast to i_2 in the middle. The names are unclear, and the cast exists only to reach the final call. Other fragments I am touching are moving to Glide.with(...) for image loading. Following them here means with, load, placeholder and into, keeping the same icon URL, the same placeholder drawable and the same target view. A call that is readable and matches the rest of the project is the point; I am not changing what loads.

The install button currently gets a MoreAppInstallClickListener, while the icon already uses MoreAppMarketClickListener. I want the install button to send the user to the app's market listing too, so I reuse the existing market listener rather than keep a separate path. The container keeps MoreAppIconClickListener. All three listeners are still set on every bind, so recycled rows never keep an older item's target. MoreAppInstallClickListener may have no other callers after this, which I still need to check. A test should confirm that the install button and the icon both open the market for the bound item, and that the placeholder appears before the icon loads.